The location marker layer is still built on the old map wrapper types: its map handle, cluster layer base, render layer, icon conversion and display scale. The rest of the map screen is moving to VTM's public API, and the my-location overlay has to sit in the same layer list as the VTM tile, label, marker and scale-bar layers. The marker should become an ordinary VTM layer on a VTM map. It should show the same icons and colours in both the normal and the alternate state. In the alternate state it should also turn to the last known bearing.

Today LocationMarkerLayer takes a MapHandle and extends ClusterLayerBase. It builds a RenderLayer scaled by DisplayScale and turns its four drawables into icons with Bitmap2Icon. In updateIcons it writes the chosen icons and colour straight onto renderer fields: mapPos, buckets and circleColor. Then it calls applyViewport(true). A `changed` lambda reports showAlternate. None of this can go into a VTM Map's layers() list. The fragment's layer setup will add the position overlay next to the markers and route overlays, and MeterClusterManager is already moving to MarkerLayer. So this class has to follow.

The direct fit is to extend org.oscim.layers.Layer and use VTM's LocationTextureRenderer, which already draws a marker bitmap, an arrow bitmap and a colour. I assign it to mRenderer and take the scale from CanvasAdapter.getScale(). AndroidGraphics.drawableToBitmap replaces the icon conversion. I could keep a thin adapter that fakes the old field names, but that only hides the move. Using the renderer's own setters (setBitmapMarker, setBitmapArrow, setColor, then animate(true)) keeps updateIcons readable. I keep the existing selection logic exactly: iconOn or iconAltOn for the marker, iconOff or iconAltOff for the arrow, and fillColor or strokeColor for the colour. The property names and their drawable sources stay as they are.

The old callback only answered one question. VTM's LocationCallback asks two: whether to rotate and by how much. hasRotation returns showAlternate. getRotation returns lastLocation's bearing, falling back to 0f when no fix has arrived yet, so a null location must not throw. The callback is installed inside the same synchronized(locationRenderer) block as the first updateIcons call. That init block has to stay below the icon and colour properties, as its comment says, because updateIcons reads them during construction.

Callers now have to pass a VTM Map instead of a MapHandle. The fragment's layer setup has to add the overlay only when it is absent, and that code is changing alongside this. A test should check several things:

- With showAlternate set and then cleared, updateIcons hands the expected bitmap pair and colour to the renderer.
- hasRotation follows showAlternate.
- getRotation returns the bearing of lastLocation, and 0 when lastLocation is null.